The JustWebConfig calls across the app take bare integers for the share flag (0 or 1) and the page type (0, 4, 5, 6, and others). A reader can't tell what a value like 4 means without tracing it into JustWebActivity, so a wrong value slips past review easily. Every call site and type check should state its meaning by name.

In SearchResultActivity, tapping a search result builds a detail URL and creates a JustWebConfig with a third argument of 0 and a last argument of 4. JustWebActivity compares getType() against raw numbers to decide which bottom buttons to show. Type 2 shows exchange, 3 shows prepurchase with follow, and 4, 5 or 6 take another branch. The 0 in the third slot probably means sharing is allowed, since other callers pass 1 and give no share URL. Nothing ties these numbers to what they mean.

I'll give JustWebConfig named constants: CAN and CANOT for the share flag, and TYPE_COMMON, TYPE_EXCHANGE, TYPE_PREPURCHASE, TYPE_HOT_SALE, TYPE_TRY_DRINK and TYPE_NEARBY for the types. I'll keep them as ints rather than an enum, so the constructor, the serialized config and the existing comparisons still work. Here, 0 becomes CAN and 4 becomes TYPE_HOT_SALE. That matches HotSaleFragment, which opens the same goodsType=2 page. Every other caller and the checks in JustWebActivity need the same substitution. Each constant must keep the exact old value, or a saved or in-flight config would render different buttons. A test should assert those values.